The library screen's bulk actions have no test coverage. The banner under the "Not Downloaded" filter ("Download all of your purchased music") should start downloads, and the one under "Downloading Now" ("Stop all downloads") should stop them again. Add a test that checks both, so a regression in either banner is caught.

LibraryTest already drives the library through helpers such as login, buy, openLibrary, waitText, click and device.settle, but no test exercises the filter banners. I want one that buys an album (ALB3, whose tracks include "Open Road"), opens the filter menu through R.id.btn_filter and picks "Not Downloaded". It then taps the banner text and checks that DownloadQueue.instance.getActiveCount() rises above zero. Next it switches to "Downloading Now", taps "Stop all downloads" and checks that the count drops back to zero. Checking the queue is more direct than waiting for row states in the UI, which may change asynchronously.

Because downloads start and stop off the main thread, I use device.waitFor with a 5000 ms limit instead of asserting straight away. The queue is probably a shared singleton, so leftover state from other tests could matter; that still needs a look. The android.view.View import is unused, so I drop it while I'm in the file. No production code changes are planned here. If the test fails, the failure is what shows where the banner wiring is broken.